The exposure scan in the teachers module repeats the same `verify` call with an identical `onTeacherExpose` callback twice: once before its polling loop and again inside it. Any change to the exposure callback has to be made in both places, which is easy to get wrong. I want one scan site with exactly the same exposure behaviour.

Each time `teacherBoundsMap` changes, the current collector runs `verify` once. Then, while `teacherVisibleStartTimeMap` is not empty, it waits 1000 ms and runs `verify` again. The two calls pass the same maps and the same lambda, which parses the index from the key's prefix before `_` and looks up `teachers`. I can fold this into one `while (true)` loop that verifies first, breaks if `teacherVisibleStartTimeMap` is empty, and only then delays. This keeps the order: an immediate scan, then one rescan per second while a visible item is still waiting out its threshold.

I prefer this to a do-while keyed on the map, because the emptiness check has to come after each scan and before the delay. `collectLatest` still cancels the loop during `delay` when bounds change, so restarting works as before.

A test should confirm two things. An item that stays visible with no bounds changes is exposed once its threshold has passed. The loop stops once no items are pending.